The test suite has two separate helpers for handing an activity's result back to the screen that started it. One is a static helper in the order-submit tests, which other test classes such as the cart and address tests reach into. The other is a protected method in the report test base. They take different arguments and idle the looper in different ways. The wanted outcome is one shared, consistent way to deliver a result back, available to every test, so that tests no longer depend on another test class for plumbing.

Right now `OrderSubmitTest.returnResult(caller, started, callee)` calls `receiveResult` on the caller's shadow with the intent the test built, plus the callee's result code and result intent. It then idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. `CartTest` and `AddressTest` call this static helper across class boundaries. `ReportTestBase` has its own `returnResult(from, to)`, which uses `from.getIntent()` as the started intent and calls `settle()` afterwards. Two helpers doing the same job with different signatures is duplication, and a test class acting as a utility library is fragile.

I'm moving the `(from, to)` form into `AppTestBase`, since every affected test already extends it, and deleting both older helpers. I prefer the base-class version over the static one because it needs no separate intent argument. The callee was launched with that intent, so `from.getIntent()` should be the same object the test passed to `launch`. That is probably true, but I still need to check it for each call site. It also reuses `settle()`, which keeps looper handling in one place. Once the static helper is gone, `OrderSubmitTest` no longer needs its `Looper` import, and `ReportTestBase` no longer needs its `Intent` import.

Every call site changes argument order, from (caller, intent, callee) to (callee, caller), so each one needs care not to swap them. This includes the chained address flow, where add returns to list and then list returns to submit. The existing assertions on text such as the distribution mode and buy count should keep passing. If they do, that shows the result actually arrived.